Several special-symbol checks in TextConverter8 never report a match, even though the test string "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as '+' and '?'. Each check compares the whole string against single-character entries, so it always returns false. They should return true whenever the string contains any listed symbol. The same pattern appears in other classes and should be fixed the same way.

Each of these methods builds an array of one-character regex metacharacters: parentheses, '*', '+', '.', brackets, '?', '/', '^', braces and a backslash. It then loops over the array and returns true if `str.equals(fbsArr[i])`. Because `str` is a multi-character literal, equals can never succeed, and every method falls through to false. The comment on the first loop even says so. The intent is clearly "does the string contain any of these symbols", so I switch each comparison to `str.contains(fbsArr[i])`. Each entry is exactly one character, so substring containment is the same as a per-character check. The first loop's comment only describes the old behaviour, so I delete it.

I could rewrite this as a character loop or a regex, but that would mean escaping every metacharacter and is noisier. Contains keeps the existing array and loop unchanged. The backslash entry is a single character, so it needs no special handling. With this literal, the methods should now return true, because '+' and '?' appear in it. A test should pin down that result. It should also check that a string with none of the listed symbols returns false. The same equals-to-contains swap is needed in the sibling classes, and their stale comments go too.